The favorite-meal DAO's statement fields are misleadingly named. The one that FavoriteMealInsert and FavoriteMealListInsert use is called a delete adapter, yet it probably updates rows. Readers take these callables for deletes. The names should say what each statement actually does.

Inside its transaction, FavoriteMealInsert acquires a statement from `dao.__deleteAdapterOfFavoriteMealEntity`, cast to `NutritionDeleteAdapter`. It releases that statement in an inner finally before the transaction ends. The field name says delete, but the statement it holds most likely updates a favorite meal entity. So anyone reading this callable, or its list twin, gets the wrong idea of its effect. The same confusion shows up elsewhere: a rename callable called FavoriteMealDelete, `deleteBeforeStatement` for what clears a photo path, and a `cache` field in DataStoreHolder that holds a clear statement. I am renaming the field to `__updateAdapterOfFavoriteMealEntity` rather than changing the cast type or restructuring the callable. The object and its behaviour stay exactly as they are, and only the name becomes honest.

The field declaration and its initialisation in FavoriteMealDaoImpl have to be renamed too, along with every other reader, or this will not compile. The shared `NutritionDeleteAdapter` type name and the inner comment that still says "delete" stay as they are here. They probably deserve a look later. Nothing at runtime should change. A test should check that inserting favorite meals, single and list, yields the same rows as before.